The storage classes in app.storage are typed against a set of opaque local wrappers: file system, path, lock, path supplier, and handle/source/sink closers with names like w_2, p_2, A_2, i4.b_2 and o0.f. They are not typed against the real Okio and Kotlin types that DataStore uses. Because of this, callers cannot pass an ordinary okio FileSystem, Path or Function0 into OkioStorage, StorageConnection or WriteScope. The code is also hard to read and check against DataStore's behaviour. These constructors and fields should take the public Okio and Kotlin types directly, and behaviour should stay the same.

OkioStorage currently holds a w_2 file system and an o0.f path producer, and it locks on an i4.b_2 instance. createConnection gets the file key from the lazy store through A_2.f.q(). In the related files, the connection and write scopes reach the real Okio objects through `.real` fields. Reads wrap a BufferedSource in E. Writes wrap a FileHandle in D and the closeables in v_2. The absolute-path check relies on j4.c_2.a(path) returning something other than -1. All of this indirection adds nothing, and it stops anyone from handing in a plain okio.FileSystem.

I'll retype the fields and both OkioStorage constructors to FileSystem and Function0. The lock becomes Synchronizer, and the cast from lazyStore becomes okio.Path. The key is path.toString(). This has to match exactly the string that ProducePathFunction removes from activeFiles on close, so I'll change both sides together. Otherwise a closed store would never release its file, and reopening it would hit the "multiple DataStores active" exception.

Elsewhere, producePath.c() becomes invoke(). The -1 check becomes path.isAbsolute(), and normalization uses Path.get(path.toString(), true). ResolvePathFunction follows the same pattern. StorageConnection and WriteScope call FileSystem and FileHandle methods directly and use the handle and sink as java.io.Closeable. The remaining callers of these constructors still need checking.

Tests should cover three things. First, a second connection on the same path throws until the first one is closed. Second, a relative path from producePath is rejected with the existing message. Third, a missing file reads as the default value, while an existing file that cannot be opened still throws.